The red "特呼" call-button label in BusinessTransferDialog sets its color span with a bare number 33, and the comment beside it says that means exclusive-inclusive, which is wrong. The code should state the intended span behaviour plainly, with no visible change, matching the cancel dialog.

Right now setcallButtonText builds "特呼" plus the given text and colors everything from index 2 to the end red, passing 33 as the flags. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in Android's Spanned, 33 (point-mark) is SPAN_EXCLUSIVE_EXCLUSIVE; exclusive-inclusive is 34. So the code already behaves as exclusive-exclusive, and only the comment misleads. The call button is set once and not edited afterwards, so the inclusivity barely matters. Exclusive-exclusive is still the right intent, so I keep that behaviour rather than "fixing" it to match the comment.

I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I drop the false sentence and keep the note about the empty span from 2 to 2. CacelDialog has the same magic 33 and the same wrong comment, so it gets the same edit. A test should check that the span on the label runs from 2 to the string length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that empty text still gives an empty 2-to-2 span.